In the product list (search results and column lists), an item can show a "返回" (back) button. Tapping that button does nothing. Tapping it should close the list and take the user back. Right now the button is a dead end.

In two places the adapter's row setup makes search_result_btn visible and sets its text to "返回". Those are probably the promotion-type branches, since the tests set buytype to "promotion". But the click listener that follows is attached to search_result_addto_shopcar_btn, not to the button the user sees. The visible 返回 button has no handler for that row, so tapping it does nothing. The listener probably lands on a hidden add-to-cart button instead. The fix is to attach the existing listener to search_result_btn in both branches. I keep the listener body, which presumably finishes the activity, unchanged. I should check that no other branch relied on that listener sitting on the shop-car button.

Rows are recycled, so the test should bind a promotion row into a convertView from another buytype. That pins down that the listener is replaced, not left over. One test covers the search list: items 0 and 1 are booking and soldout, and item 5 is promotion. Clicking 返回 on the promotion row should leave the activity finishing. A second test covers the column list from enterRoot "1" and makes the same check there.